The activities, fragments and adapters are full of redundant casts on findViewById results and use fully qualified support AlertDialog class names inline. This makes the code noisy and triggers lint warnings. The code should be cleaned up without any change in behaviour.

In PlayDetailsActivity, onCreate casts the result of findViewById to Toolbar before assigning it to the toolbar field. Since the newer compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. showJoinDialog also spells out android.support.v7.app.AlertDialog in full for both the Builder and the created dialog. I plan to use the short AlertDialog name instead. That only keeps the support class if the file imports the support AlertDialog and not android.app.AlertDialog, so I still need to check the imports. If the wrong one were imported, the dialog would lose its AppCompat styling even though it still compiled.

The same cleanup goes across the other activities, adapters and PlayFragment. Where a Toolbar cast passed straight into setSupportActionBar was the only use of the Toolbar import, that import becomes unused and I drop it. Behaviour stays the same, so the build and lint passing is the main check. No new test is needed.